Click handlers and composable callbacks across the app return the unit value through an unclear alias, V1.n_2.a, rather than Kotlin's own unit singleton. Readers cannot tell what these methods return, and anything that compares or relies on the returned value depends on an opaque indirection. Every such return should yield Kotlin's real unit value.

In OrderActions, all four branches of the kind switch return V1.n_2.a once their work is done: case 0 (resetting screens to MAIN/EDIT_MODEL), case 1 (the Context path), case 2 (passing the OperationMode on and clearing the selection) and the RepoEntity default. What that field really is stays unclear from here. The methods implement i2.a_2 and similar callback interfaces whose callers probably expect Kotlin's Unit. Returning kotlin.Unit.INSTANCE directly states the intent and removes the dependency on the odd alias. I keep each branch's side effects exactly as they are and change only the returned value, adding the kotlin.Unit import.

The same substitution has to go through every callback class that returns V1.n_2.a, including ResultCallback, ResetStateAction, SaveAction, the composable renderers and the rest. Otherwise the codebase mixes two unit representations. After the sweep, any remaining references to V1.n_2 still need a look before that class can be dropped. A test should invoke each OrderActions kind and assert that the result is the same object as Unit.INSTANCE, and that the existing state writes still happen.